In the asset selector dialog, the toolbar buttons stay disabled even after the user selects rows in the asset table. The buttons should enable once a row is selected. Also, a failed asset search currently shows an empty table with no sign of the error. The failure should abort the event instead.

getToolbarButtonsDisabled returns true whenever selectedTestAssetTableRows is null. From what I can tell, that field is only ever set to null, so the toolbar never enables. onRowSelection already re-renders the OK button through a partial target, but it never records the selection. The simplest fix is to assign the field from getSelectedTestAssetTableRows at the start of onRowSelection. That way it tracks the table on every selection event, and the existing cancel path goes on clearing it. I'll update the comment to describe this. I still need to check whether the toolbar itself gets a partial target, because otherwise its disabled state may not refresh.

In the search method, the catch block quietly returns the empty assetRows list. That hides real failures behind what looks like an empty result. I'll rethrow the exception wrapped in a RuntimeException so that processQuery aborts the event. Tests should cover three things: the toolbar disabled flag flips to false after a row selection, it returns to true after cancel, and a search exception propagates rather than producing an empty table.